When a buyer in a micro-shop has a red packet large enough to cover the whole order, the order preview should show 实付款￥0.00 whatever delivery mode is picked. Today switching to express delivery, or flipping back and forth between modes, can lose the red-packet deduction from the displayed total. What is actually charged on submit can then differ from what the screen said. A fully covered order should stay at zero after any mode change, pay straight through with "支付成功！" and no cashier screen, and land as 待发货. Buyers must never be asked for money the screen says they do not owe.

The micro-shop tests always enter the shop as buyer 13800000001 through openShop. To reproduce the red-packet case I need a different buyer, presumably one whose seeded account has a red packet. So I'm splitting openShop into a no-argument version that keeps the old buyer and an overload that takes the phone number. Existing tests keep their behaviour, and the new one can log in as 13800000007 after putting two of retail item 2301 from shop 1002 into uid 1007's cart on the server.

The numbers the test relies on come from the screens. The cart total reads 合计：￥19.80, and express delivery adds ￥3.00. The red packet line should read 红包抵扣22.80元, which is the goods plus the fee, so the payable amount stays 实付款￥0.00. My guess at the fault is that the preview recomputes its total when the delivery result comes back, and that step probably rebuilds the figure from goods and fee without reapplying the deduction. The amount sent on submit may also be computed separately from the displayed one. I still need to look at the preview activity to confirm which of these happens. Either way, the test should tie the displayed total to what the server charges.

Changing the delivery mode means going through a separate delivery screen that returns a result. I'm writing a deliver helper for that. It clicks rr_delivery, captures the started intent with peekNextStartedActivity, and moves to that screen with next. It then clicks the chosen radio button and tv_ok, and hands the delivery screen's result code and intent back to the preview with receiveResult before settling. That copies the real round trip more closely than setting fields on the preview directly. It also goes through the same onActivityResult path where I suspect the total is being recomputed.

The edge cases are about order and repetition. The test checks the total right after the preview opens, then after switching to express, where it also checks the fee and the red packet text. It checks again after switching to self pickup, then returns to express before submitting. If some state only goes wrong on the second switch, this catches it, and it also proves the charge follows the latest mode.

On submit, the test waits for the toast "支付成功！". It asserts with assertNull that no further activity was started, so no cashier screen opens for a zero amount. It then fetches the buyer's order list via GTE_CORDERS_LIST and expects the first order's condition to be 待发货, meaning the server treats the order as paid. This needs the assertNull import. That pins the outcome end to end: zero is shown, zero is charged, and the order moves forward.